The navigation-argument classes for the city selector (and similarly the splash and sign-up screens) depend on two helpers in the androidx.activity package, i_2 and j_2, whose names say nothing about what they do. Reading or changing these classes means chasing those helpers. The argument check and the toString text should read plainly in place, with behaviour unchanged.

Right now AuthCitySelectorFragmentArgs.fromBundle decides whether "city_id" is present by calling i_2.p with the literal "bundle", the bundle, the args class and the key. I read that as probably a parameter-name null check plus the usual Safe Args step of setting the bundle's class loader before containsKey, but the name makes that unclear. toString goes through j_2.l with a StringBuilder, the int and ")", which only assembles text. I want a small private static check in the class that sets the class loader from the args class and then calls containsKey. Plain string concatenation covers toString. With this, both androidx.activity imports can go. I am keeping the check private to each class, the way Safe Args keeps args classes standalone, rather than adding a shared utility that every args class would then depend on. SplashFragmentArgs and ActionSignUpToAuthCitySelector get the same treatment so that nothing uses those helpers.

The explicit "bundle" name argument goes away. A null bundle would still fail, now with an NPE from setClassLoader rather than whatever i_2.p raised, and I should check that no caller relies on that. Tests should pin three things. A bundle without "city_id" throws IllegalArgumentException with the existing message. A bundle with it returns that cityId. toString gives "AuthCitySelectorFragmentArgs(cityId=" plus the number plus ")".